The subtitle check in MetricValueContent goes through an unclear helper, TextUtils.q, so nobody reading it can tell when the subtitle is hidden. The rule should say plainly that a blank subtitle is left out, and it should use the standard Kotlin string check that other screens use for the same job.

Right now MetricValueContent draws the metric value and then decides whether to show the subtitle by calling TextUtils.q on it. Even the comment can only say the subtitle is dropped "when TextUtils.q holds". The same opaque check shows up in RouterCardContent2 for network names. A similar y8.c_2.q shows up in the beacon resolve and state code, and there the comments describe the treated values as absent, which points to a blank test. RouteAction already calls TextUtils.isBlank. I am replacing the check with kotlin.text.StringsKt.isBlank so that the meaning is explicit, matching the blank test ContentLambda already applies with StringChecks.isBlank to skip blank details.

In this file I swap the import, rewrite the condition as !StringsKt.isBlank(caption), and reword the comment to say that a blank subtitle is omitted. isBlank treats both empty and whitespace-only strings as blank, so a test should pin down three cases: the caption is not rendered for "" and for "  ", and it is rendered, at 0.82 alpha of the value color, for non-blank text. Once every file is moved over I still need to check whether anything else imports TextUtils.